The day calendar fragment in the agenda screen can only be built by passing the hosting AgendaActivity. Android re-creates fragments by reflection after a configuration change or process death, and that needs a no-argument constructor. Without one, restoring the agenda can crash. The fragment should survive re-creation and still find its activity.

Today DayCalendarFragment has only a constructor that takes an AgendaActivity and stores it. onCreateView then calls agendaActivity.getEventDelegator().addListener(this) without checking for null. When the framework re-creates the fragment it needs an empty constructor. It can't instantiate this class, and even if it could, agendaActivity would be null and onCreateView would throw. I'll add a public no-argument constructor that only calls super(). At the top of onCreateView, a null agendaActivity falls back to casting getActivity() to AgendaActivity. That cast assumes the fragment is always hosted by AgendaActivity, which holds for how it is used here.

I'll keep the existing constructor so current callers don't change. The week and list fragments get the same treatment, so all three calendar views behave alike. A test should re-create the fragment through the empty constructor inside an AgendaActivity. It should check that onCreateView registers with the event delegator and doesn't crash.